The logout confirmation only asks "Выйти из аккаунта?" and does not warn that the login and password will be needed next time. The dialog should say so in every language. The sign-in, quiz and settings screens must keep their current top bars and dialogs.

Right now ThemedContent fills the top-bar slot of m3_2.a with d1.i_2.d(841119449, new TopBarContent(action, title, subtitle, onAction, currStrings)). TopBarKt.TopBar also builds app.components.TopBarContent inside its own Column. That TopBar body is being reduced to a call into QuizScreenComposables.Section. ConfirmDialog is moving from inline lambdas to shared lambda classes in app.login. So ThemedContent is probably the last user of TopBarContent. I will point it at app.login.DialogLambda, which takes the same five arguments. I need to check that DialogLambda really draws the same bar before TopBarContent can go. The group key 841119449, the colors, the icon and the flag value 1572912 all stay the same.

The logout message grows a second sentence, and it needs Uzbek Latin, Uzbek Cyrillic and Russian forms. The Russian test should pin the full text "Выйти из аккаунта? В следующий раз понадобятся логин и пароль." It should confirm through the dialog's button row, reached as parent.children.get(2). The message and the confirm button both contain the word "Выйти", so a plain text search could click the wrong one. After settling, the test should land on "Вход".